In the history comparison screen, the click handler that opens the comparison-details screen builds its Intent in a local called `ver2`. The name says nothing about what the variable holds and reads like a leftover. It should be renamed to something that plainly describes an Intent, with no change in behaviour, so the handler is easier to read and maintain.

The branch only runs when both `mDataMapOne` and `mDataMapTwo` are non-empty. It then creates an Intent aimed at `DataComparisonDetailsBaDianJiActivity`, puts the two maps in as Serializable extras under "oneid" and "twoid", and adds "nickname" and "sing" = "2". It logs both maps through `ApinLog.e` and starts the activity. The only problem is the local name `ver2`, which does not say what the variable is. I will rename it to `intent`, the usual name for a single Intent, and update every use in this block.

This is a pure rename. The extra keys, their values, the size check, the log call and the target activity all stay the same, so whatever reads these extras needs no change. I still need to check that no other `intent` local or field in this scope would clash or be shadowed. A test only has to confirm that the same four extras still arrive under the same keys.